Each version-specific recipe book handler stores its three packet listeners under different field names, so the handler for 1.16 no longer lines up with the others or with the shared handler base. Registration and unregistration should behave the same way for every supported server version. Otherwise, some listeners may never be registered or never removed.

In RecipeFilter1_16.register I currently create three listeners. One is a RecipeUpdateListener1_16 for RECIPE_UPDATE at NORMAL priority. The next is a RecipeListListener1_16 for RECIPES at LOWEST. The last is a RecipeBookListener1_16 that covers both the client and server AUTO_RECIPE packets at NORMAL. They are stored in recipeUpdateListener, recipeListListener and autoRecipeListener. The sibling handlers (1.15, 1.17, RecipeListenerR1, RecipeSyncManager) are all moving to a common set of names: placeListener, craftListener and recipeListListener. The shared register/unregister helpers in RecipeBookHandler probably rely on those names, so this handler has to follow. The new names don't describe the packets well, but changing them here alone would break the match with the other handlers.

The tricky part is that recipeListListener keeps its name but now holds the auto-recipe adapter instead of the RECIPES listener. Any other use of it in this class would still compile but would point at the wrong listener, so I need to check the rest of the file. Packet types and priorities stay exactly as they are. A test should check that after register each field holds the expected listener type and priority, and that unregister removes all three.